The greeting view in the IM messages screen posts its events through an older bus class, AppEventBus from the bus package. Nearby code already reaches for the shared event bus under other names. The same events go through two entry points, which makes dispatch harder to follow and keep consistent. Move this view to the shared bus so greeting events go through the same route as the rest of the app.

JXMessageGreetView posts three things through AppEventBus. The first is a UserState when a greet item is tapped. The second is a GreetCloseEvent after it clears the novice cache and refreshes the list. The third is a NovicePageInfo with page type 2, posted from the static requestGreetList. Related code uses different names for the same job: EventHelper in the presenter, EventDispatcher in the friendship controller, and bus.AppEventBus in the edit dialog. Kotlin callers import the shared event.EventBus under the alias AppEventBus. I want this Java view to import event.EventBus directly. Java has no import alias, so I have to rename each call to EventBus.post.

The payloads and their order stay as they are. The close handler still posts GreetCloseEvent before the early return when mPresenter is null, so that event still goes out when no presenter exists. GreetEditDialog and GreetPresenter move together with this view, so the greet events still reach their subscribers. The dialog also needs its subscriber annotation changed to greenrobot's @Subscribe, so the shared bus can find onEvent. A test should check that requestGreetList delivers NovicePageInfo with type 2. It should also check that closing the greet list delivers GreetCloseEvent to a subscriber registered on event.EventBus.